The project-detail screen's invitation UI does not line up with the shared app theme. This covers the invited-artist item, the blue tip, the price row and the scheduled-delivery tip. The code reads text styles and emphasis alphas through theme accessors that the rest of the codebase no longer uses, and it takes its integer padding helper from an app-local extension instead of the shared compose utilities. I want these composables to use the project's standard text styles, on-background text alphas and shared padding helper, so the module builds against the current theme. Layout and visual hierarchy should stay as they are.

Today these composables take their styling from two groups of accessors. Text styles come from `AppTheme.typography`: titleMedium, titleSmall, bodyMedium, bodySmall, labelSmall, and a custom priceSmall. Emphasis comes from `AppTheme.alphas` (high, medium, disabled), applied either through `copy(alpha = …)` or through `withAlpha`. The `BlueTip` container also calls `.paddingAll(8)`, which is imported from `app.ext`. The rest of the theme work in the project is moving to `AppTheme.text` with the Material-2 style names and to `AppTheme.textAlphaOnBackground` with primary, secondary and disabled. This file has to follow, or it stops compiling and drifts visually from its neighbours.

The mapping I'm using keeps each element in the same role. titleMedium becomes subtitle1, used for the artist name. titleSmall becomes subtitle2, used for the scheduled-delivery titles. bodyMedium becomes body2 for the remark bubble, the tips and the countdown text. bodySmall becomes caption for the timestamps and price descriptions. labelSmall also becomes caption, for the small status tags. priceSmall has no direct counterpart, so I map it to subtitle2, which should keep the amount visually heavier than the caption description beside it. For alphas, high maps to primary, medium to secondary and disabled to disabled. That keeps the three tiers intact, including the status colour branch where EXPIRED, PAY_TIMEOUT and PRE_INVITED are dimmed.

For padding I import the shared `compose.paddingAllInt` under the alias `paddingAll`. The `.paddingAll(8)` call site then doesn't change and the integer-dp semantics stay the same. I could rename every call site to `paddingAllInt`, but there is only one here, and the alias keeps the modifier chain readable. Adding compatibility aliases to the theme object would also work, but it would keep two vocabularies alive. The point is to converge, so I update the call sites instead.

There are a few spots where the new styles may not match exactly. priceSmall may have carried price-specific font features or a different weight. subtitle2 probably won't reproduce them, so the amount column needs a visual check. labelSmall and caption may differ in size or letter spacing. That matters inside the tag backgrounds, which have only 2dp by 1dp of padding. The countdown `AnnotatedString` converts body2 to a span style with `toSpanStyle()` and recolours it with primary. That still works, because only the base style changes. The explicit `lineHeight = 18.5.sp` overrides on the scheduled-delivery descriptions stay, so their line spacing doesn't depend on body2's default.

Beyond this file, other modules that use the old accessors need the same treatment. Before the old `app.ext` helper or the `typography`/`alphas` members are deleted, I still need to look for any remaining references to them. `withAlpha` from `compose` is already in use here and needs no change.

A test should pin down appearance rather than API names. Screenshot tests of `ArtistInvitedInfoItem` across the dimmed and active invitation statuses would do that, along with the accepted item that carries the "去选定" suffix. I'd also cover `PriceRow` in both highlighted and non-highlighted form, with and without a description and price, and `ScheduledDeliveryBlueTip` in each status branch. Comparing those against the current rendering would catch any unintended change in size, weight or emphasis from the style substitutions, especially the price and tag text.